The search screen crashes or misbehaves when used out of the expected order. Tapping a Library/Annotations/Notes toggle, a category row, or a club filter before any search has run crashes the app. So does submitting an extra term in the reader box. The landing view never appears when a search returns nothing. Reopening the club filter can map a tapped club to the wrong id. Rebuilding the proximity list does not show the new entries and always resets the choice to "AnyWhere". All of these should work: filters should apply without crashing, the landing view should appear when there are no results, club taps should match their ids, and the proximity choice should be kept.

Most of the filter handlers in this activity fetch the `Search_listFragment` from `frameLayoutFragment` and call `search` on it directly. The `filter_view1` handler also touches the static `Search_listFragment.search_list_view` first. Both only exist once a search has put that fragment in place. Before that, `findFragmentById` returns null and the static view is probably unset, so the first tap on a filter throws. The reader-box listener has the same problem with `arrayList`, which is only created when the first search builds the chip row. Its comment even says so, but nothing enforces it.

For these handlers I'm adding plain null guards rather than making the fragment always exist or creating `arrayList` early. The preference writes before the `search` call still happen, so the chosen filter is remembered and applied when the user does search. For the reader box, dropping the term when there is no chip list yet matches the idea that extra terms refine an existing search. I'm updating the comment to say that. Creating an empty chip list up front would leave a chip with no query behind it.

The landing-screen check reads `searchModelsData == null && searchModelsData.size() == 0`. When the list is null, the second operand dereferences it, although the surrounding `catch (NullPointerException)` sits before this check rather than around it. When the list is non-null and empty, the first operand is false, so the landing view never shows. It clearly should be `||`. Then a null list shows the landing view without evaluating `size()`, and an empty list shows it too.

The club filter depends on index i in `SPINNERLIST_CLUB_CATEGORY` matching index i in `clubCategoryModel`. The sort currently runs only inside the branch that fills the name list when that list is empty. On a second fetch the name list is already filled, so the freshly fetched model list stays unsorted while the names are still in sorted order. Indexes stop lining up. I'm moving the sort out so the model list is always sorted, and keeping the fill guarded by the empty check. This still assumes the club set doesn't change between fetches. If it can, the stale name list is probably worth a separate look.

In the proximity binding, an `ArrayAdapter` is built from `items_name` but never attached to `radioProximityValue`, and the selection is forced to index 0. So the spinner keeps its old entries and loses the user's choice. I'll read the current text before rebuilding, set the adapter, and select `items_name.indexOf(selected)`, clamped with `Math.max(0, …)`. A value missing from the new list, or an empty text, yields -1 and falls back to "AnyWhere" at index 0. The leftover `notifyDataSetChanged` call and unused `i` are harmless, so I'm leaving them alone.

Tests should cover several cases. Tapping each filter list and submitting a reader term on a fresh screen must not crash, and the filter preference should still be stored. An empty result list and a null one should both make `land_screen` visible. After fetching clubs twice, tapping the nth visible club should resolve to that club's id. Rebuilding proximity values while a non-default entry is selected should keep that entry, and a vanished entry should fall back to index 0.